The database helper is noisy and hard to read. When an existing database file is found, the code fetches the default shared preferences a second time just to read the stored database version, and some parameters have meaningless names. This is part of a wider tidy-up that clears such warnings while keeping the database replacement behaviour exactly as it is.

When the database file already exists, the constructor builds `preferences1` from `PreferenceManager.getDefaultSharedPreferences(context)` only to read `spKeyDbVer`, defaulting to 1. If the value is not 3, it deletes the file so a fresh copy comes from assets. A `preferences` variable is already in scope there, so the extra lookup is redundant. I will read the version from `preferences` instead. Before I do, I need to check that `preferences` really refers to the default shared preferences for the same context. If it came from a named file, `spKeyDbVer` would be read from somewhere else, and a database could be wrongly kept or wrongly replaced.

The remaining edits are names only. `onCreate`'s `arg0` becomes `db`, to match `onUpgrade`, and the caught `mIOException` becomes `e`. Neither is used, so behaviour does not change. The version check itself stays as it is: a missing record still reads as 1 and triggers replacement. A test should pin that down. It should cover an existing file with the version stored as 3 being kept, and an existing file with a different version or no record being deleted and re-copied.